The HTML rendering code still takes PointF2 and SizeF2 from the drawing5 package. Many other modules now use the drawing3 versions of these types. Point and size values should pass between HTML rendering and those modules as one shared type, so no conversion or type mismatch occurs.

This rendering class imports PointF2 and SizeF2 from pd.internal.drawing5, alongside Rectangle2 from the same package. Its collaborators, such as the text layout pieces, document3 elements, foundation.rendering, listeners and glyphrender, are all being moved onto pd.internal.drawing3 for these two types. The layout code under c.a.i is moving there too, from its own drawing6 package. If this file keeps the drawing5 types, any value it passes to or receives from those modules becomes a different class with the same simple name, and it either fails to compile or needs a conversion.

I switch only the PointF2 and SizeF2 imports. Rectangle2 stays on drawing5, as it does in the other files, because no drawing3 counterpart is being adopted for it here. I should check that the drawing3 classes offer the same constructors, getters and fields this file uses. A compile of the module plus an existing HTML rendering test that checks positions and sizes should be enough to confirm nothing shifted.